The B001 game factory has a few readability problems. Its game id and game type are written with leading zeros, which Java reads as octal literals and which look like mistakes. The exception in getNextIssue is fully qualified for no reason. The tab field separator in generateConsumeString is repeated as a bare string literal on every line. I'd like this cleaned up so the factory reads clearly and uses the same field separator as the other game factories. Behaviour and output must stay exactly the same.

getGameId returns 00 and getGameType returns 01. In Java a leading zero makes these octal literals. They still evaluate to 0 and 1, so nothing is wrong today, but the form invites copy-paste errors: a future id like 08 would not compile, and 010 would quietly mean 8. Writing plain 0 and 1 keeps the values and removes the trap. getNextIssue throws java.lang.UnsupportedOperationException by its full name, which is redundant because java.lang is always imported. The simple name gives the same exception and the same message. generateConsumeString builds a tab-separated record of id, ticket id, select mode, category, the prefix@suffix bet number, suffix number, times, total count and total price, with "\t" repeated eight times.

I'm replacing those literals with a shared DELIMITER constant rather than a local one. The separator is really a contract of the consume-record format, and the other factories probably build the same kind of string. The constant probably belongs on AbstractGameFactory or a shared interface, and it must be exactly "\t" so the output stays byte-for-byte the same. The sibling factories likely need the same treatment, which still needs a look. Null fields keep appending "null" as before. A test should assert that getGameId returns 0 and getGameType returns 1. It should also check that generateConsumeString, for a populated LotteryConsume, produces the nine fields joined by tabs in the current order, and that getNextIssue still throws UnsupportedOperationException.